The cross-sell content cannot show its plain text lines. Its callers expect a composable in this object that draws one line of text, but none exists, so that content does not build or render. It should draw the given text, tolerating a missing text or modifier.

Right now object a holds only a composable that builds an annotated string and shows it with ClickableText, calling onTextClick when tapped. The cross-sell callers, XsellContentLambda and the ComposeSwitchLambda branch with id 14, call a composable named w with a Modifier and a String. Either one may be null, and nothing in this object provides it. I add it as a @Composable @JvmStatic function to match how its neighbour is called from those lambdas.

These callers pass no click handler or annotations, so reusing ClickableText would only add an unused onClick. A plain material Text fits, which means importing androidx.compose.material.Text. The nullable arguments decide the edge cases. A null text should draw an empty line rather than crash, so I use orEmpty(). A null modifier should fall back to the plain Modifier. A test should check that a given text renders as is, that null text renders an empty node, and that a passed modifier, such as a test tag, ends up on the text.